The ndarray fixtures in PythonLibrariesArgumentValidatorTest include a "dtype" entry holding an empty string, which no real argument description has. The fixtures should describe numpy arrays only by type and shape, so the tests exercise the validator on realistic input.

Right now the square, rect and tall fixtures each hold a "dtype" key with an empty string next to "type" and "shape". An empty dtype carries no information. If the validator ever reads that key, it may treat "" as a real dtype value instead of as missing. I'd rather the ndarray fixtures look like what probably gets passed in when dtype is unknown, which is no dtype key at all. That way the tests confirm the validator still matches these arrays on shape alone, for example for the numpy.linalg.solve checks with "sq" as the first argument.

I'm leaving the tensor fixture alone, because its "torch.float32" dtype is meaningful. I'm only removing the key, not setting it to some placeholder dtype, since inventing a value would pin the tests to a dtype nobody asserted.

I still need to check that the validator reads "dtype" in a way that tolerates a missing key, such as a nullable map lookup. If it does, the existing assertions should keep passing unchanged. If it doesn't, the validator would need a fix too.